A HeaderFooter node built in the RTF writer forgets the document context it was created with. Both constructors take a DocumentContext but throw it away, so getDocument() always returns null. On top of that, the field and getter are typed as Document, which does not match the context type now used by the importer classes. The node also cannot be visited by a DocumentVisitor, and its node type is hidden from callers outside the package. Header and footer nodes should keep and expose their owning context and join document traversal like other nodes.

Today both HeaderFooter constructors receive a DocumentContext under the name p0 and never store it. The document field is declared as Document and is never assigned, so getDocument() hands back a field that stays null. The neighbouring classes PartReader and DocumentImportContext are moving their document field and getDocument() to DocumentContext, and ShapeBase is dropping its own Document field. So the consistent fix is to retype HeaderFooter's field and getter to DocumentContext and assign it in both constructors, rather than trying to convert the context into a Document. I also rename the parameter to document so the assignment reads plainly.

Traversal code probably dispatches through accept(DocumentVisitor). ShapeBase gains that overload returning false, and I mirror the same stub here so headers and footers fit that pattern. getNodeType() becomes public because callers outside the package likely switch on node type. The third constructor, which takes only nodeType, still leaves document null, and that needs a look. Any caller that assigns getDocument() to a Document variable has to be updated and still needs checking. A test should build a HeaderFooter through each DocumentContext constructor and assert that getDocument() returns the same instance and that getNodeType() returns the value passed in. It should also check that accept on a DocumentVisitor returns false for now.